The photo gallery activity still has small readability problems. The storage-path branch tests the API level against the bare number 8, so a reader has to recall which Android release that is. The helper that picks a free file name keeps the candidate in a variable called `directory`, although it holds a file. Both should be written so the intent reads at a glance, and nothing the user sees should change.

Right now the gallery builds its save directory by testing `Build.VERSION.SDK_INT >= 8`. That branch uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and older devices fall back to a path built from `getExternalStorageDirectory()` plus "Pictures". The number 8 is Froyo, so `Build.VERSION_CODES.FROYO` gives the same value and states what the check is for. The comment above it already speaks of API level 8, so the two still agree. In the unique-name helper, a `File` called `directory` is built from `directoryFileUrl` and the candidate name. The loop then keeps trying name1.ext, name2.ext and so on while it exists. That variable is the file being tested, not the folder, so I'll rename it `file`.

I'm keeping both changes to renames and a constant swap. The condition, the loop bounds and the returned "file://" string stay identical. The same cleanup is going into the sibling gallery and content activities, which use the same API-level literals and have loosely named locals. Nothing new needs testing beyond checking that it builds. An existing test of the naming helper, if there is one, should still show wallpaper.jpg giving way to wallpaper2.jpg when wallpaper.jpg and wallpaper1.jpg already exist.